The fare calculator keeps the minimum distance before a return trip is allowed in a field called waitSeconds. It is really a distance in meters. The return-trip button checks it, the confirm dialog shows it in km, and the quotation table saves it in a column for begin km. Every reader has to guess that "seconds" means meters, and the table's note on column mapping repeats the wrong name. The field should be named for what it holds. Nothing else should change: not storage, not the values read back, not the return-trip behaviour.

Right now FareCalculator has a public int waitSeconds with @FieldIndex(index = 7). It is filled from the JSON and then multiplied by 1000. Every place that uses it treats it as a distance. PassengerFragment and PassengerTripFragment.updateReturnButton hide the return button while the distance travelled is below it. DialogConfirmReturnTrip divides it by 1000f to show km, and rejects a typed distance below it when the route has a segment 1. The quotation table writes it into COLUMN_BEGIN_KM and reads it back from that column in two separate cursor readers. The class comment already warns that column names do not match field names. It names this pair as one of the traps. So the name is simply wrong, and it misleads anyone reading the comparisons.

I will rename the field to minBackDistance and update every reference in one pass. The other choice would be to also rename COLUMN_BEGIN_KM so the column matches. That changes the database schema and needs a migration for rows already stored, which is a bigger and riskier change than this calls for. Keeping the column constant and the @FieldIndex value of 7 as they are means stored rows and serialized data stay compatible. Only the Java identifier changes. The field is public and read in several files, so any reference I miss will fail to compile. That is a useful safety net: I can't end up with half the code still on the old name.

In this table file, the write path and both readers have to change together, as the header comment says. The readers use getInt and the writer puts the int field directly, so the round trip is the same before and after. I will also fix the header comment so it names minBackDistance as what COLUMN_BEGIN_KM holds. I will update the doc comment on updateReturnButton the same way. The comment in DialogConfirmReturnTrip already calls the value minReturnDistance and says it is in meters. I will leave that wording as is, since it already points at the right meaning, and change only the field reference.

Any test here should check that nothing has changed in behaviour. A calculator saved and then loaded through either reader should come back with the same minBackDistance. The return button should stay hidden below the threshold and show at or above it. With a null calculator, the check should be skipped. The dialog text should still turn 2500 into "2.5".